The file-preview web activity no longer lines up with the shared framework code that the course and training screens now depend on. The CourseView contract it implements has moved, and its callbacks have been renamed. The base activity's collaborators, the title-bar, date, download-listener and confirm-dialog helpers have also changed, so this screen falls out of step with CourseDetailActivity and TrainingWebActivity and probably stops compiling. Bring this activity in line with the current shared APIs. Its behaviour should stay the same: file download and preview, the try/join dialog, progress updates and event posting.

Today this activity implements a CourseView imported from a7 and overrides callbacks like onGetLessonInfoSuccess, onCreateStudentFail, onGetRateSuccess and onSaveScoreSuccess. It builds AliVideoPlayerPresenter with dataManager and toolkit. The other screens that implement the same contract, CourseDetailActivity and TrainingWebActivity, now import it from contract.CourseView and use a different set of method names: onLessonListLoaded, onSaveEvent, onUpdateEvent, onRefresh, onInfoMessage, onReload, onErrorMessage, onRefreshRequested, onCommentClick. Those screens also pass mDataManager and mEventBus from the base activity. This file has to follow the same shape, or its @Override annotations and constructor calls will not compile.

The main risk is keeping each existing body paired with the right renamed method. I go by the bodies TrainingWebActivity already uses. The callback that logs the message when aliPlayer is non-null on a create-student failure becomes onInfoMessage, and the update-process failure becomes onErrorMessage. The rate success that posts EventCenter 112601 goes to onRefreshRequested(boolean), and the save-score success that posts 120301 goes to onCommentClick. The empty create-student and update-process success callbacks become onRefresh and onReload. The new names don't describe the old semantics well, but the contract is shared, so I follow it instead of inventing local names. The save and update event lists change from the BusEvent$SaveType form to importing BusEvent.SaveType and BusEvent.UpdateType as nested types, so the parameter types read as SaveType and UpdateType.

The helpers follow the same pattern. TitleBarHelper.fitStatusBar becomes TitleBarHelper.setup, which SettingActivity and CourseDetailActivity already call. The two DateUtils.formatNow calls for startTime and endTime become getSysetemCurrentTime with the same "yyyy-MM-dd HH:mm:ss" pattern. The name is misspelled, but I use it exactly as the utility spells it. The inline DownloadListener's onStartDownload, onFinishDownload and onDownloadError become onStart, onComplete and onError, and their bodies stay as they are. ConfirmDialog's setContent, setConfirmButton and setCancelButton become setMessage, setPositiveButton and setNegativeButton, matching CourseDetailActivity. The web chrome progress handler that hid the loader through LoadingHelper at 100 now calls LoadingDialog.dismiss(), and the v2.LoadingHelper import goes. I still need to check where LoadingDialog resolves from in this package, because nothing in the current import block provides it.

I could add adapter shims in the old helper classes instead, but the sibling activities have already moved to the new names. Shims would leave two vocabularies in place for the same calls, so renaming at the call sites is cleaner.

A few edge cases need care. The null checks on aliPlayer before logging or posting must stay, because the presenter only exists on the non-file-id path. Otherwise the downloadFileById branch would post events with no player. The progress dialog dismissal on complete and on error must keep its isShowing guard. The learningState transitions ("2" when status is true and studyStatus isn't "2", "1" when it is "0" or empty) are left alone.

For tests, I want a check that the activity compiles against contract.CourseView. I also want to pin that onRefreshRequested posts event code 112601 and onCommentClick posts 120301 only when aliPlayer is non-null, and that onInfoMessage and onErrorMessage just log. Download completion and error should both dismiss a showing progress dialog. The try dialog should still route its positive button to onJoinConfirm and its negative button to onJoinCancel.